Clearing client-side pooling from a logical server currently swallows every failure without a message, so a partial clear goes unnoticed. Metadata errors, remote communication errors and any other failure should be shown to the user or logged, so problems get noticed and diagnosed.

Right now clearClientSidePooling wraps its whole body in one catch of Exception with an empty block. The body finds the first tree whose type is "Pooling", deletes its puddle groups and then the tree. If any call throws partway through, the method just returns, and some groups may already be gone while others remain. The javadoc even says the failure is silent. I want to keep the single try but split the handling by exception type. MdException goes to MessageUtil.displayMetadataExceptionMessage with the "Accessing" action. RemoteException goes to Workspace.handleRemoteException. Everything else is logged through Workspace.getDefaultLogger().error.

Those helpers are probably what other metadata code uses, so I am reusing them rather than adding a new dialog. The order of the catch clauses matters: the specific ones have to come before Exception, or the code does not compile. Nothing is rethrown, so callers still see the method return normally. That means existing call sites probably need no change, though I should check that MdException and RemoteException are imported. The javadoc also needs updating so it no longer says failures are silent. A test should force an MdException and a RemoteException during deletion and check that each one reaches its handler. It should also check that any other exception gets logged rather than dropped.